The document thumbnail screen and its dialog click listeners use bare magic numbers. Dialogs are opened with literal ids like 10, 11 and 12, and toasts get raw durations of 0 or 1. A reader has to cross-reference the activity's private constants or remember the Toast API to know what these mean. The code should say what it means, with no change in behaviour, so future edits don't silently break dialog wiring.

Right now DocumentThumbnail_Activity declares DIALOG_DETAIL, DIALOG_DELETE_CONFIRM and DIALOG_RENAME as private static finals (10, 11, 12). The listener classes DocumentInfoClickListener, DocumentDialogClickListener and DocumentThumbnailShowDialog12Listener can't see them, so they call activity.showDialog with the literals. If anyone renumbers a dialog, those call sites drift out of sync with nothing to catch it. The toasts are just as opaque. openFile and the rename result pass 0 (a comment even explains that 0 means LENGTH_SHORT), and DocumentDeleteClickListener passes 1.

I'll relax those three dialog constants to package-private so the listeners, which are probably in the same package, can refer to them by name. I'll leave DIALOG_SORT private, since no outside caller needs it. Making them public would expose more than needed. Duplicating the numbers in each listener would keep the drift problem. For durations I'll use Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was, so each toast keeps its current length. The explanatory comment about 0 then becomes redundant.

This is purely a readability refactor, so the values must stay identical. A test would check that each listener's click triggers showDialog with the same id as before. Other files may hold further literal dialog ids or durations, and those still need a look.